The server-side flag that marks an order item as finished is named "_complete". That name is inconsistent and awkward for clients that read item records. Rename the field to a clear, conventional name, "completed", everywhere the item state is stored or read. The reception flow must keep setting it when an item is finished.

Today the reception test checks item 101's "_complete" boolean. It expects the flag to be false while the location is invalid ("Lokacija nije validna."). It expects true once a valid location "A-01-02" is scanned and the finish is confirmed. So the fake server, and probably the real server schema and the client code that writes this state, use the underscore-prefixed name. The leading underscore reads like an internal or private marker, not a real domain field. I want one plain name, "completed", used the same way across the model, the persistence layer and any sync payloads.

I am doing a straight rename rather than keeping an alias. Two names for one fact would let client and server disagree without anyone noticing. The other places that read or write the field still need a look: the item model, the server handlers, any query or migration, and other tests that reference "_complete". The test should pin down the same behaviour under the new key. The item stays not completed after a rejected location and becomes completed after a successful finish. After that, the finished item drops from the list and the remaining "Hleb beli 500g" item still shows.